On the staff details screen, the form accepts malformed mobile numbers. The "valid contact number" warning only shows when the entry is exactly 10 characters long and fails the pattern, so shorter or longer entries pass and get saved. Any non-empty number that does not match the expected mobile pattern should be rejected with that same message. Separately, the selection list dialog and the success and final-submit dialogs turn on keep-screen-on for the whole activity, and it stays on after the dialog closes. The screen should be kept awake only while such a dialog is showing.

In the submit validation, the mobile check reads `!moblie.matches(mobilepattern) && moblie.length() == 10`. A number fails validation only if it is exactly ten characters and also fails the pattern. A nine-digit or twelve-digit entry makes the length test false, so the whole condition is false and the chain moves on to the aadhaar check. The length guard has it backwards. It probably was meant as "must be ten digits", but it ends up letting every other length through. I'll drop the length term and rely on `mobilepattern` alone. The emptiness check before it still catches blank input with its own message.

The risk is that `mobilepattern` itself might not enforce a length. I still need to look at how it is defined. If it only checks characters, for example a leading digit range followed by an open quantifier, then removing the length term would weaken validation rather than tighten it. In that case the pattern should carry the exact length. I would rather not keep a separate length condition in this branch, because that duplicates the rule in two places.

For the dialogs: the selection recycler dialog calls `UPhcStaffDetailsActivity.this.getWindow().addFlags(FLAG_KEEP_SCREEN_ON)`, and the success and final-submit dialogs call `this.getWindow()`. Both set the flag on the activity window. Nothing clears the flag when the dialog is dismissed, so the screen stays awake for the rest of the activity's life. Setting the flag on `dialog.getWindow()` ties it to the dialog's own window, and it goes away when the dialog closes. That avoids adding `clearFlags` calls in every dismiss path. The flag is still set before `dialog.show()`, so ordering doesn't change. If other dialogs in this activity use the activity-window pattern, they should probably get the same fix, and that still needs a look.

For tests, the validation should reject short, long, and ten-character non-matching numbers with "Please enter valid contact number", and accept a well-formed ten-digit number. For the dialogs, an instrumented check can confirm the activity window lacks FLAG_KEEP_SCREEN_ON after a dialog is shown and dismissed, while the dialog window has it while it is showing.